The "next page fails once, then loads on retry" test scenario is written out in more than one place. The invoice test keeps a static helper that the shipment and credit-memo tests reach into, and the product list test repeats the same steps inline. Every list test should use one shared, obvious version of it, so the tests stay consistent and fixing the scenario means changing one place.

Right now InvoiceTest holds a static nextPageFailsOnce(server, rows). It stores the shop's headerSecret, swaps in a wrong value, and scrolls to the last row. Then it waits for the "Something went wrong. Please try again." toast, puts the secret back, and scrolls up and then far down so the page is asked for again. ShipmentTest and CreditMemoTest call InvoiceTest.nextPageFailsOnce, which ties them to an unrelated test class. ProductListTest repeats the same sequence inline, waiting for the errorString resource rather than the literal text. All of these extend ShopTest, which already holds the server field and await, so the helper belongs there.

I'll move it into ShopTest as a protected instance method that takes only the RecyclerView and reads the inherited server field. ShopTest then needs imports for RecyclerView and ShadowToast, and ProductListTest drops its ShadowToast import. All four tests call the new method. InvoiceTest.requests stays where it is, because the shipment and credit-memo tests still use it. The tests keep checking that page 2 is requested twice, or, for products, that page 2 is the last request and the sixteenth name appears.